GameClient has collected some clutter that makes it harder to read without doing anything useful. Several local variables do nothing but copy another value under a new name. There is a pointless copy of a string that was just read from the stream. Two HTTP connections are cast to a more general connection type just to open their input stream. One URL is built by concatenating an empty string. One statement has odd spacing. I want these spots simplified with no change at all to behaviour, logging output or what goes on the wire, so the packet-handling code is easier to follow.

Right now sendHello copies its serial parameter into a final local, helloSerial, and uses that copy for the log message and for writeUTF. The parameter is already a String and never reassigned, so the copy adds nothing. I'll use serial directly. The property loop has the same pattern: it stores midlet.getAppProperty(key) in val only to pass val on to writeProperty. I'll inline the call. The evaluation order stays the same, so the output stays the same.

In the HELLO receive branch, the code reads serial with odd whitespace after the equals sign. It then builds tmp as new String(serial) and uses tmp in the log line and in Engine.settings.serial. Strings are immutable, so the copy only makes a distinct object with identical contents. Storing serial directly is equivalent unless some other code compares Engine.settings.serial by reference. I'd expect it uses equals, but that still needs a look before I rely on it. The PARCEL branch copies GameClient.userId into a local userId that is only printed, so I'll read the static field in the log line instead. The printed value is the same because nothing runs in between. Dropping that local also removes a name that shadows the field in the switch.

The two casts to InputConnection, one on connection in the POST path and one on httpc in the forwarding path, look like leftovers. HttpConnection already exposes openInputStream through its interface hierarchy, so the cast is redundant and the call resolves to the same method. With both casts gone, the InputConnection import has no users and goes too. I could keep the casts and the import for explicitness, but that only suggests the casts matter when they don't.

The Connector.open call starts its URL with "" followed by a plus. The next operand is connectionTypes[1], which is already a String, so the expression stays a String without the empty prefix. The URL is unchanged.

I'm leaving behaviour strictly alone. There are no changes to the packet layout, property count, version byte, log wording or error handling. The one subtle point is that the serial log and writeUTF now read the parameter instead of a final copy. Since the parameter is never reassigned inside sendHello, that is the same value. No other code file needs to change, because every edit is local to method bodies and the import list.

For testing, the useful check is that output is byte-for-byte identical. A HELLO packet built from a known serial and a known set of app properties should produce the same bytes as before, including the empty-pair case for a null key. Receiving a HELLO should still set secretKey, userId and seed, and on first activation should store the same serial text in Engine.settings. The error path after a non-OK POST should still copy the response body into the reported message, and the forwarding path should still copy the body only when forwardDataSize is greater than zero.